On the draft review list, a failed "load more" request still leaves the page number advanced. The next pull-up then skips a page of comments. A failed load-more should leave paging where it was, so retrying fetches the page that failed.

Right now onPullUpToRefresh sets isFirstData to false, increments num and calls initData. The handler's case 0 shows the error toast and calls refreshUI, but it never touches num. So after an error, num points one page past the last page that actually arrived, and the next pull-up asks for the page after that. Incrementing only on success would mean moving num++ into the request path or the response, and that is probably a bigger reshuffle of initData than needed. Instead I'll track the pull-up with a boolean flag and undo the increment in the error case.

There are edge cases. A pull-down refresh or the first load also goes through case 0. Those must not decrement, so the rollback is gated on the flag. I also guard with num > 1 so num never drops below 1. The flag clears in both the error case and case 112, so a later failed refresh isn't taken for a load-more. A test should fail a pull-up request and check that the next pull-up asks for the same page number again, and that a failed first load leaves num at 1.